Toast calls across the app still go through the old `ToastUtil2` helper, including the "already in a game, can't join a team" message in `JoinTeamProvider`. Every call site, this one included, should use the shared app toast helper, so that a single helper shows the app's toasts and the old one can be retired.

In `JoinTeamProvider`, when `WBRouterGameStateManager.getInstance().checkIsGameRunning()` is true, the code logs through `GameLog`, shows a toast with `ToastUtil2.show`, and returns. The only thing to change is which helper displays that toast. The check, the log line, the message text and the early return all stay as they are. The same swap is needed in many other classes, for example the gift, RTC, MQTT, bridge handler and dialog code. Those sites use `show`, `showToast`, `showBriefToast` and `showDebugToast`, so the replacement helper probably needs all four methods with the same signatures.

I'm doing a straight rename of the import and call rather than wrapping `ToastUtil2` or adding an adapter. A wrapper would keep the old helper alive, and the aim is to remove it.

Before deleting `ToastUtil2`, I still need to check that no references to it remain anywhere in the project. A test can pin down that the game-running branch still returns without joining and still shows the same message.